The backend test for the network source covers session opening and login, but several network calls are never exercised, because no screen reached in the app uses them. The native cart has no route and the orders list is a web page. These untested calls are transferring cart lines, taking another member's shared cart as a recommendation, adding and removing recommended products, clearing a member's lines, listing orders and fetching the distributor conditions link. I want a backend-level test that drives each of these against the test server, so regressions in them surface even though no UI path covers them.

The test class already opens a session and logs in against BackendServer, with a seeded login and password, and it checks that a wrong password fails with a 401 HttpException. Nothing touches changeTransferCartProducts, addRecommendationLink, getRecommendation, addRecommendedProduct, deleteRecommendedProduct, addAllRecommendedProducts, deleteAllRecommendedProducts, deleteProductsFromCartByMemberId, getOrders or getDistributorAgreement. No screen reaches them, so UI tests will not catch breakage either. This backend test is the natural place for them.

I add a small signIn helper on top of openSession that logs in and returns the token, since I need two users. Anna is the seeded member and Maria is a second account, which BackendServer probably needs to expose as SECOND_LOGIN, SECOND_PASSWORD and SECOND_MEMBER_ID. That still needs a check. The flow is a single test on purpose, because each step feeds the next. Anna marks product 201 as a transfer, and the returned cart's shareLink is what Maria adds as a recommendation, so the recommender id must equal SEEDED_MEMBER_ID. The recommendation then should contain 101 and 201, which assumes the seeded cart holds 101. Adding 201 alone leaves exactly that item in Maria's cart.

The edge case worth pinning is that deleteRecommendedProduct on 101 apparently consumes the recommendation. After it, addAllRecommendedProducts should throw an HttpException. Re-adding the link restores it, and add-all then yields both products. After that I clear with deleteAllRecommendedProducts and deleteProductsFromCartByMemberId, asserting every order is empty. Finally, getOrders from a fixed early date must be non-empty for Anna, and the distributor agreement must be a non-null string starting with "http". I need assertTrue imported for these checks.